Korean text sent in request bodies comes out garbled. This happens with the XML post method of the HTTP post client and with both `callPost` variants of `RESTFulRequest`. Those bodies go out as ISO-8859-1, so characters like "김민수" become question marks on the server. Bodies should be sent as UTF-8, or in the caller's chosen encoding for the XML post. The tests should use Korean payloads so that this stays fixed.

Today `RESTFulRequest.callPost` builds its entity with the single-argument `StringEntity(bodyString)`, and so does the other overload with `parameterObject`. The old comments say that constructor encodes as ISO-8859-1, even where the header claims JSON. `HttpPostClient`'s XML post does the same with `paramMessage`, even though the caller passes an `encoding`. The body bytes therefore never carry Hangul correctly. The current tests hide this because they send ASCII like "<a>1</a>" and "body". One of them even asserts "text/plain; charset=ISO-8859-1".

The fix is to pass the charset into the `StringEntity` constructor. For the XML post I use the caller's `encoding` argument, which keeps that method consistent with its own signature. For the REST calls I use "UTF-8", since JSON is expected to be UTF-8. The two-argument constructor throws `UnsupportedCharsetException` instead of `UnsupportedEncodingException`, so the catch blocks and the import in `RESTFulRequest` need to change too. The early-return-null behaviour stays the same.

The tests should send Korean content. For XML, that means a document with a UTF-8 declaration and a Korean name. For REST, a JSON body containing a Korean name. They should assert that the echoed message comes back identical. They should also check that the text/plain case now reports "charset=UTF-8", since the charset passed to `StringEntity` probably shows up in its content type there.